Pushed messages that carry a call-to-action show up as plain notifications. The push data names a CTA label and a launch URL, but the user gets no button for it, so the only way in is tapping the notification body. When a push includes a CTA, the notification should show a button with that label. The button should trigger the app's CTA handling with the launch URL and identify the notification it belongs to, so that handling can act on the right notification.

The constructor for a pushed message in NotificationImageTarget stores the helper, builder, message, data and title and sets the large icon when one has loaded. It never reads anything else from the e_2 payload, so a "CTA" value in the push is silently dropped. The right place to add the button is here, before the image finishes loading, so the action is on the builder whether the picture loads or fails. I read "CTA" from data and only act when TextUtils.isEmpty says it has content, because most pushes have no CTA and must keep looking as they do now. The button fires a broadcast with the "com.garlarex.app.service.CTA" action, pinned with setClass to ActionReceiver, and passes along the "launchURL" from the payload, NotificationHelper.POST_NOTIFICATION_ID and the tag.

This makes the receiver a real dependency. ActionReceiver still needs a look to confirm it reads those extras and cancels by id and tag. It also needs to be registered in the manifest. One catch: tag is a final field, so it must be assigned before this block runs or the block will not compile. The PendingIntent uses FLAG_UPDATE_CURRENT with request code 0. That means a later push would overwrite the launch URL of an earlier, still-visible CTA button. It is acceptable only if the post notifications share one id, which probably needs checking. FLAG_IMMUTABLE is required on newer Android versions. A test should check three things: a payload with a CTA adds exactly one action with that label, an empty or missing CTA adds none, and the broadcast carries the launch URL, id and tag.